When the signed-in user opens their own profile or other views that need their details, nothing appears unless this module has already seen and saved that user. Today the signed-in user's detail comes back null in that case. It should instead be fetched from the back end's user data and remembered, so the signed-in user always has a detail. Other unknown uids should keep giving null.

Right now loadUserDetail just hands off to getUserDetail with AccountHelper.getUserId(), and that reads only the in-memory users map. The map is filled only by the save methods, so if nothing has saved the signed-in user yet, the caller gets null. That happens, for example, before the user has written a review or reply that brings their user record along. The signed-in user is the one case where we know who to ask for, so it is worth asking the back end instead of giving up.

I'll build the bi myself rather than change getUserDetail, because the fallback should cover only the signed-in user. Any other unknown uid should still give null, as the class comment says. Inside the emitter I read the map under the users lock. On a miss with a uid above zero, I ask ReviewServer for that user, map the JSON into GetListResponse.ResponseDataReplylistUser, turn it into a UserDetail with Reply.fromUser, and saveUser it so the next call is served from the map. A uid of zero or below means no one is signed in, so it still gives null without a request. I'll update the class comment to describe the new fallback. A test should check three things: a fresh model returns the seeded detail for the signed-in user, a second call does not need the back end, and an unknown other uid still gives null.